The order-type screen does not bind its views. OrderTypeActivity$$ViewBinder looks up the delivery, take-away and on-site layouts and the on-site text by string resource ids (R.string.currency_awg, currency_aud, currency_azn, currency_bam) rather than by view ids. The required-view lookup therefore finds nothing that carries those ids, and the screen cannot come up with its click handlers attached. The binder should find these views by the same layout ids that OrderTypeActivity_ViewBinding uses, so that the three order options and their debounced click handlers work as intended.

Right now bind() passes R.string values into finder.findRequiredView for mDeliveryLayout, mTakeAwayLayout, mOnSiteLayout and orderTypeOnSiteText, and into finder.castView for orderTypeOnSiteText. A string resource id is not a view id, so the lookup succeeds only if some view happens to carry that integer. The existing comment already says so. findRequiredView is "required", so a failed lookup probably ends in an error instead of a quietly null field. The real cause is that the ids point at the wrong resource type. The layout ids the screen actually uses are the ones in OrderTypeActivity_ViewBinding: order_type_delivery_layout, order_type_take_away_layout, order_type_on_site_layout and order_type_on_site_text.

The fix is to replace each R.string reference with the matching R.id. For orderTypeOnSiteText the same id goes into both the find and the cast call, so the error descriptions stay consistent. I'll keep everything else as it is: the description strings, the DebouncingOnClickListener wiring to deliveryClicked, startTakeAway and onSiteClicked, and the plain View type of the layouts. I'll also rewrite the stale comment so it states what the lookup now does. I could instead drop this older binder and rely on _ViewBinding alone. But I don't know which binder the ButterKnife version in use actually picks, so matching the ids is the smaller and safer fix. The same mix-up shows up in other $$ViewBinder classes, such as PromotionDetailsFragment, CommentsDialog, CalendarActivity and PaymentWebViewActivity. They need the same treatment, and I still need to check that every R.id they use exists in its layout.

A test should inflate the order-type layout, run bind, and check three things. All four fields should be non-null. orderTypeOnSiteText should be the view with order_type_on_site_text. A click on each layout should call the matching target method once, and a quick second click should be dropped by the debouncer.